The settings screen's birth-date and due-date pickers still run through the old callback and state-cell types and hand-named nested helper classes. The neighbouring settings lambdas are moving to Kotlin's standard function types and Compose's MutableState, so these two pickers should match them and behave the same. When no due date is set yet, the due-date picker should open at the birth date.

Today SettingsLambda implements Callback0 and holds a StateCell. It switches on variant and hands settings, the selected-date cell, anchorDate and context to openBirthDatePicker for variant 0, or to openDueDatePicker for anything else, both on SettingsScreenKt$SettingsScreen$5$7. Both branches get identical arguments, so only variant decides which picker appears. The sibling lambdas (SettingsActionLambda, MixedLambda, BooleanSettingsLambda) are being moved to Function0/Function1 and MutableState. Leaving this class on the old types would stop it from fitting the same call sites. I will switch its interface and field and constructor types, keeping the constructor's argument order. I will also inline the picker bodies. Each branch calls SettingsScreenKt.pickDate with anchorDate, context, a starting date and a StringCallbackLambda wrapping selectedDate, then returns Unit, the same way SettingsActionLambda calls pickTime.

The starting date matters most. Birth date starts from getBirthDate(). Due date starts from getDueDate(), or from getBirthDate() when that is null. If both are null, pickDate gets null, and I still need to check how it handles that. I pass 29 and 28 as the StringCallbackLambda variants and still have to confirm they write the birth date and the due date, not the reverse. Every place that constructs SettingsLambda must now pass a MutableState. A test should pin down which date each variant opens with, the due-date fallback, and that the picked value lands in selectedDate.